Audiobook chapters can be listed but not played, and once playback starts the user has no control over it after leaving the detail screen. Tapping a chapter should play it, or offer to buy it if it has no audio. While a chapter is loaded, a floating player should appear on every screen.

BaseActivity sets the layout, binds views with ButterKnife and offers navigation helpers such as startActivityForResult with an optional bundle. It has no onResume or onPause of its own and nothing to do with audio. The player is a singleton that owns the MediaPlayer and the float window, and it holds the chapter list the chapter fragment hands over. Each screen therefore only needs to show the float window when it becomes visible and dismiss it when it leaves. Doing this in BaseActivity's onResume and onPause covers every screen at once, so I don't have to touch each activity. I dismiss before calling super.onPause so the window is gone before the activity stops being the foreground.

I also add playOptions(chapterIndex), which forwards to the player's play with this activity. The buy dialog needs a BaseActivity for its fragment manager. play indexes the list given to it, so it expects setBook to have run first. Subclasses that override onResume or onPause must still call super, which probably still needs a check. A test should show the float window on resume only while a chapter is loaded, and no window left behind after pause.